The CAS editing screen no longer builds against the libraries the project actually uses. Its imports point at packages that don't exist here, including the R class, AppComponent and the adapter base class. Many calls go through short, unclear method names on the top bar, the adapter, the toast helper and the cache and object utilities. Its overrides also don't match the current base activity's hooks. I want the screen to compile with the real APIs and behave exactly as it does now: list display, edit toggle, test-mode long press and URL toast. It should match how the other activities are being brought in line.

Today the activity wires up a DesktopCompileAdapter, attaches an item-child click listener through a method called K0, and reads an "isTestMode" flag through h_2.a().c(...). When that flag is true it attaches a long-press handler. showCasList checks the incoming list with a0_2.g and hands it, or a fresh empty ArrayList, to the adapter via I0, then calls k() to refresh. The top bar is driven through t, b and e for the title, the back button and the right text button, and toasts go through ToastUtils.t. None of these names tells me what they do, and the imports they rely on (xyz.qhkv.uqnarf.R, app.di.AppComponent, app.adapter.BaseQuickAdapter, the a0_2 and h_2 utilities) don't resolve against the project's packages.

The fix is to map each call onto the real library method with the same meaning. K0 becomes setOnItemChildClickListener and I0 becomes setNewInstance on the chad BaseQuickAdapter. k() becomes notifyDataSetChanged. The flag read becomes CacheDoubleUtils.getInstance().getSerializable("isTestMode"). The list check becomes ObjectUtils.isNotEmpty. On QMUI's top bar, t, b and e become setTitle, addLeftImageButton and addRightTextButton, and the toast becomes ToastUtils.showShort. R comes from com.dalrevel.cn, and AppComponent comes from com.jess.arms.di.component.

I could wrap the old names in small local shims so the body stays untouched. That would keep an unreadable layer between this screen and the libraries, though, and the neighbouring activities are moving straight to the real APIs. PurchaseOrderActivity, CasManagerActivity and DtcAddressBookActivity all switch to the jess arms AppComponent and setupActivityComponent. Doing the same here keeps the screens consistent.

The lifecycle overrides also have to follow the base activity. setupComponent becomes setupActivityComponent, and init becomes initData, since those are the hooks DataBindingBaseActivity probably declares now. On the Dagger side, CasCompileComponent2's builder takes the view through module(this) rather than view(this). The builder method names aren't uniform across components: some use setAppComponent/setModule, and DtcAddressBookActivity uses dtcAddressBookModule. So I still need to check the generated builder for CasCompileComponent2 to confirm that appComponent and module are the right names. The long-press registration still goes through adapter.M0, and that call stays as it is for now, so it needs its own look later. The comment above the adapter creation still mentions I0 and should probably be brought in line too.

The edge cases are mostly in showCasList. ObjectUtils.isNotEmpty has to treat a null or empty list as "not present", so that the adapter gets a new empty list rather than null or a stale one. The refresh must still happen on both branches. The edit toggle has to keep swapping the title between str_edit and my_cast, and the right button text between str_cancel_edit and address_management. The URL branch still toasts str_please_enter_the_url when there is nothing to open.

A test should pin down three things. First, showCasList with a populated list shows those items, and with an empty or null list shows none. Second, toggling edit mode twice returns the title and button text to their initial values. Third, the long-press listener is attached only when the cached "isTestMode" value is true. A compile check of the module alone catches most regressions here, because the failure mode is unresolved symbols rather than changed logic.